Once the ADAS model is released, an audio-focus loss that arrives late can still act on the engine, and calling init again does not reliably bring the engine back. Releasing should let a later init start the engine cleanly and give back a usable interface.

AdasModel gets audio-focus changes through onAudioFocusChange. After release, a late AUDIOFOCUS_LOSS can probably still reach the torn-down engine or change model state, and a later init("test", "test") then fails or leaves getAdasInterface empty. The robust fix is in the model itself. It has to ignore focus callbacks once it has been released, and it has to reset whatever release leaves behind so that init starts from scratch. Another option is to unregister the focus listener in release, which may also be worth doing. But that alone does not cover a callback that is already on its way. The model code still needs a look to see how release and init track their state.

The test should pin down the exact order. It calls release, then sends a focus loss, then checks that init returns true and that getAdasInterface is non-null. It must not throw while doing any of this.